The activity-tracking and navigation helpers are referred to by several names across screens. The navigator lives in two packages and has differing method names. The shared activity list is reached through several aliases. Screens such as the delete-account code verification should all use one consistent navigator and one activity collection, so that registration, cleanup and navigation behave the same everywhere.

This screen imports the navigator from app.util and opens DeletePhoneAccountConfirmActivity through navigateTo once the code check succeeds. In create() and destroy() it registers and unregisters itself through ActivityStack.ActivityStack2. Other screens reach the same idea through different names. AddDeviceReset uses ActivityStack.stack, GestureUnlockActivity uses activityStack and also reads runningActivities, and the navigator's launch call is named navigateTo in some screens and openActivity in others. With this many aliases it is hard to tell whether every screen really shares one list, and that matters wherever code checks its size or clears it.

I am settling on ActivityStack.activities and on util.ActivityNavigator.startActivity, keeping the same arguments (context, target class, finish flag) so that each call site only needs a rename. The other screens get the same rename. The ActivityStack and ActivityNavigator definitions probably need a look so that these names exist and the old ones no longer compile. A check should show that this screen is in the list after create() and gone after destroy(), and that a successful code check opens the confirm screen and finishes this one.